In the order list adapter, the Receive and Cancel buttons only get registered for child clicks while a row is being bound. This happens again on every bind, and clicks made before any row is bound are not wired up. Registration should happen once, when the adapter is created, so button taps reliably reach the activity's child-click listener.

Right now MyWinBaseOrderAdapter calls addChildClickViewIds(R.id.btn_receive, R.id.btn_cancel) inside convert. It sits after the price text is set and before the nested product RecyclerView is set up. The registration is adapter-wide state, not per-row, so calling it from convert re-adds the same ids every time a row binds. It also means the ids are not registered until the first bind. With BaseQuickAdapter, child click listeners are probably attached to views when the view holder is created. A holder created before the ids exist would then not get the listeners. I need to check that in the library version we use.

The fix is to move the call into the constructor, right after super(R.layout.my_win_item_base_order). The same move is happening in the tyre, scan, coupon, and add-tyre adapters. A per-view setOnClickListener in convert would be the other option, but it bypasses the adapter's listener that the screens already rely on. A test should tap btn_receive and btn_cancel in a bound row and check that the child-click listener fires with the correct position.